Each Robolectric test class launches activities its own way. Some call a `start<T>()` helper from their support base class. Others build the activity inline with Robolectric, call setup, and idle the main looper. Signing in and setup/teardown are also split across per-area support classes, such as the vaccine helpers the reminder job tests use. I want one shared way to sign in and open an activity, by class or from a captured intent, that every test file uses. Then launch behaviour stays consistent and future fixes land in one place.

In this profile settings test, every screen is launched through `start<SettingActivity>()`, `start<AccountInfoActivity>()`, `start<EditUserNameActivity>()` and so on. The login comes from `signIn()`, and both probably come from `FamilyTestSupport`. Elsewhere the same job is done in other ways. `HomeTest` builds `HomeActivity` inline with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. `FamilyTest.openDetail` does the same with an intent taken from `nextStartedActivityForResult`. `ReminderJobsTest` delegates to `VaccineTestSupport.setUp`/`tearDown`. So there are several copies of "create, set up, idle" and several sign-in paths, and they can drift apart.

My plan is a single `Launcher` object that owns `open` and `signIn` (plus `network`, `setUp` and `tearDown` for the cases that need them). Each test imports `Launcher.open` and `Launcher.signIn` explicitly. I prefer explicit imports over pushing the helpers deeper into each support base class. The base classes are per-area, so putting it there would still leave tests like `ReminderJobsTest`, which has no such base, with their own path. `open` needs two forms. One is reified by type with an optional intent-configuring lambda, because `FamilyTest` passes `putExtra("baby_id", ...)`. The other takes an existing `Intent`, so `openDetail` can hand over the captured intent directly.

In this file the change is mechanical. I add the two imports and rename each `start<...>()` call to `open<...>()`, with identical arguments. `signIn()` keeps its call shape, including its return value. `bindingFacebook...` and `aNewNameIsKept...` use `val me = signIn()`, so `Launcher.signIn` must still return the signed-in user. `ReminderJobsTest` calls `signIn(anonymous = false)`, which tells me the default is probably anonymous; I need to check that it matches what `FamilyTestSupport.signIn()` did. The old `start` presumably idled the looper after setup. `open` has to do the same, or assertions that run right after launch, like `wifi.isChecked` or the Facebook binding status text, could see stale state. The imported `signIn` may also clash with the inherited member. Kotlin resolves an implicit-receiver member ahead of an explicit import, so the old `start`/`signIn` in `FamilyTestSupport` probably needs removing or redirecting to avoid silently using the wrong one.

Other files need the same import-and-rename treatment. That covers the update, family, login, onesignal, splash, webview, share, audio and home tests, and `ReminderJobsTest`'s setup moves to `Launcher.setUp(work = true)`. The existing assertions are the check. The settings tests should pass unchanged: finishing on save, refusing the blank name and the 31-character name, and the back-press confirmation on a changed address. Those passing shows `open` behaves as `start` did for these screens.